ExceptionReporter has several differently named entry points that all take an exception and an ExceptionKind: reportException, reportThrowable, reportMonitorInfo, reportExpectedException and reportExceptionEvent. Callers pick one at random, which is confusing. One name should be used everywhere, including in OrderCardBannerItemViewV4's catch blocks.

OrderCardBannerItemViewV4 catches exceptions in two places: once while building the bar shapes (a failed colour or dimension lookup) and once around playAnimation. Both call ExceptionReporter.reportException(e, ExceptionKind.EXPECTED). Elsewhere the same shape of call goes through reportThrowable, reportMonitorInfo, reportExpectedException or reportExceptionEvent. Every one passes a caught Exception or Throwable plus EXPECTED, so the extra names add no meaning. They only make readers wonder whether each one routes differently.

I'm moving every call site to a single ExceptionReporter.report(e, kind). That name has to accept a Throwable, because the ribbon adapters catch Throwable. Keeping reportException as the one name would not fit those Throwable callers as well. In this file nothing changes except the call name. The fallback behaviour stays the same: the shape is still assigned and the view is still added. Whatever the old entry points did internally, probably logging or monitoring, still needs a look before I decide whether they are deprecated or deleted. A test should check that report forwards the throwable and kind the same way the old methods did.